Renaming a connection and then visiting the output-names dialog before saving breaks the edit. If I open an existing connection for editing, change its name, go to the names dialog and come back to the data dialog, saving does not replace the original panel in the list. The list should show the renamed panel in the original's place, with the other panels unchanged, just as it does when I save without the detour. A new connection that takes the same detour should still be saved as a new one.

The data dialog has three modes, and the comment says only "dialog_modifica" fills Key_vecchia_Connessione with the old name. In "dialog_modifica_temp", the mode reopened from the names dialog, the key stays empty, so the save probably treats the edit as a new connection and cannot find the entry to replace. The names dialog also makes this worse. When its "Dati" button reopens the data dialog, it passes on datiNuovaConnessione.getNomeConnessione(), which is the new, unsaved name. Anything in the data dialog that looks up the entry by that name, such as the save or a duplicate-name check, therefore works with a name the stored list does not contain.

The names dialog already holds keyVecchiaConnessione, which is probably the old name it was opened with, or empty for a new connection. I will pass that back as nomeConnessione instead of the new name. In the "dialog_modifica_temp" branch I will then set Key_vecchia_Connessione from NomeConnessione, so both edit modes know the original entry. The new name does not get lost: the name field is still filled from datiNuovaConnessione, so the rename survives the round trip. I prefer this to recovering the old name some other way inside the data dialog, because the names dialog is the one place that reliably has it. I will also update the comment that claims only one mode records the old name.

The case to check is a new connection: the key must come back empty, so the save still adds a panel rather than replacing one. A test should edit the first panel, rename it, go to the names dialog and back, and save. It should then assert that the dialog closes and that the list holds the renamed panel first, with the other two panels unchanged.